The codec base class exposes public methods under odd, numbered names: the bitrate-mode capability check is called isBitrateModeSupported2 and the start entry point is start4. Callers expect the plain names isBitrateModeSupported and start. Rename them so the public API is readable and consistent, keeping behavior unchanged.

BaseCodec has a static helper, isBitrateModeSupported2, which checks whether the codec's info reports support for a given bitrate mode for a mime type. It returns false for an empty mime, a missing capability or any exception. The video format setup calls it before setting KEY_BITRATE_MODE. The instance method start4 guards against a second start: if started is already set, it logs "codec already start" and returns 0. Both numeric suffixes are unclear and carry no meaning. They only make the API awkward to call and hard to find.

I rename them to isBitrateModeSupported and start and leave their bodies alone. I also update the internal call in the format configuration. Other callers, probably subclasses and whatever drives the codec lifecycle, need a look so they use the new names. I also need to check that no subclass already defines a start() or an isBitrateModeSupported with a clashing signature. A test should check that start() returns 0 on a second call while the codec is running. It should also check that isBitrateModeSupported returns false for an empty mime.